DPreference exposes far more than it should. Besides string get and set, it has typed accessors for boolean, int, long and string-set values plus a remove operation, and every one of them is public surface we have to keep working across processes. The class should offer only reading and writing string values. The library test should shrink to match while still proving that stores with different names stay separate.

Right now DPreference wraps PrefAccessor for every kind of value: getPrefBoolean/setPrefBoolean, getPrefInt/setPrefInt, getPrefLong/setPrefLong, getPrefStringSet/setPrefStringSet and removePreference, next to the string pair. The goal is a string-only class, so I drop everything except getPrefString and setPrefString, along with the java.util.Set import that only the string-set methods used. I leave PrefAccessor itself alone here. Whether its typed helpers and any matching provider handling should go too still needs a look, and so does every caller of the removed methods, because each one will stop compiling.

The library test, dPreferenceValuesPassThroughTheProvider, has to shrink with the class. Its typed writes, the string-set check and the removal check, and the HashSet import they needed, all go. What has to stay is the round trip: write "s" through one DPreference on "lib_test", then read it back as "text" through a fresh instance. That shows the value went through the provider and is not just held in the object. The isolation check currently reads "i" from the "other" store, and "i" was only ever written by the int setter. I switch it to "s", the key just written to "lib_test". Getting the default "other store" back then shows that a store's name really keeps its values apart.